In a diagram editor, pressing an arrow key while a class is selected does nothing. The selection can only be moved by dragging it with the mouse. Users expect the arrow keys to nudge the selected element, or elements, around the canvas, as in most diagram tools. This is useful for fine positioning, and for people who prefer the keyboard. Today the selection mode only reacts to F2, which edits the selected element's name. Arrow keys should move the selection right, left, up or down. A UI test should confirm that a selected class actually moves.

Right now DefaultSelectionMode.keyPressed reads the selected list and handles one thing. If exactly one element is selected and the key matches the configured diagramview.action.start_editing_node.key (F2), it starts name editing. Every other key falls through, so arrow keys are simply ignored in the default selection mode. Mouse dragging already works. It goes through startMove, which hands off to a move mode: MoveMode for one element, PluralMoveMode for several.

I don't want to write new keyboard-nudge logic inside DefaultSelectionMode. Instead I'll reuse those move modes. When KeyEventUtil.isArrowKey(e) is true, I create PluralMoveMode if more than one element is selected and MoveMode otherwise, set the diagram view on it, and forward the key event to its keyPressed. This keeps the keyboard move and the mouse move on the same code path, so they behave the same way. I still need to check that MoveMode and PluralMoveMode already handle arrow keys in keyPressed, and that they behave sensibly without a prior mouse press. If they don't, that has to be added there. The F2 check stays where it is after the arrow branch. An arrow keycode is never the F2 code, so the two don't interfere. With nothing selected, MoveMode probably does nothing; that needs a look.

The test goes into EditorAreaJobsTest. It creates a class diagram from the project, switches to SetMode%CreateClassMode, and presses and releases the mouse on the canvas at (100,100) to place a class. It takes that class as the presentation at index 1 of the diagram. It then switches to SetMode%DefaultSelectionMode and clicks at (110,110) to select it. It records the location and sends VK_RIGHT and then VK_DOWN. I need small helpers that dispatch synthetic MouseEvent and KeyEvent press/release pairs on view.getCanvas(). They should run inside WindowDriver.onScreen and call WindowDriver.settle afterwards.

The assertion should only require that x and y both increase. The exact step size belongs to the move mode, so the test shouldn't pin it. What the test pins down is that arrow keys in selection mode really reach the move logic and change the presentation's location.